The shared base class for screens that work on the selected job is named JobActivity2. That name is easily confused with the separate JobActivity screen and says nothing about what the class is for. It should get a descriptive name, and every screen that extends it should be updated to match.

Right now StopActivity, JobActivity, DocumentOverview, the stop dialogs (StopLadeart, StopLadezeit, StopSiegel, StopContainer), ProblemActivity and Camera all extend com.draberia.rolsped.helper.JobActivity2. That class extends BaseJobActivity and carries a public Job job. Its Javadoc already says it is the base of the screens that work on the selected job, so SelectedJobActivity is the natural name. I'll rename the class and its file, then change the import and the extends clause in every subclass. In StopActivity only the import and the class header change. Nothing in the behaviour changes.

DocumentOverview also keeps its own job2 field, copied from application.job in onCreate and used in its prefs keys. The base class already provides job, so I'll drop job2 and its now-unused Job import there, and use job.id instead. I still need to confirm that the inherited job holds the same selected job; if it does, the prefs keys keep the same values. Finally, any remaining references to JobActivity2, for example in other subclasses, probably need a project-wide search. A successful build is the main check, plus a test that DocumentOverview still stores and loads images under the same per-job key.